The summary adjuster that builds the database summary report picks its layout by comparing the report subtype against bare numbers like 41, 42, 67 and 70. The same sets of numbers are repeated in the constructor, in the computer-lookup condition, in the row naming code and in the totals row setup. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. Please make these checks refer to the report subtypes by their meaning. No report should change its columns, sorting, names or totals row.

Right now every branch in this class that depends on the kind of report compares `grr.reportSubtype` with an integer literal. The constructor groups 42, 68, 70 and 13 as the group reports: two frozen columns and a `GroupSorter`. It treats 41 and 67 as the tablespace-style reports with a `TsSorter`, 43 as database, 44 as instance and 12 as computer, each with one frozen column and its own sorter. The `getComputer` flag, `getName` and the totals-row setup around `plusArray[0]` test those same literals again, sometimes in a different order. The logic is consistent, but only because each copy happens to list the same numbers.

The need is readability and safety, not new behaviour. The numbers identify report subtypes that `GuiReportReq` already names, so this class should use those names. I expect the mapping to be BY_TABLESPACE for 41, BY_TABLESPACE_GROUP for 42, BY_DATABASE for 43, BY_INSTANCE for 44, BY_COMPUTER for 12, BY_COMP_GROUP for 13, BY_DBTS for 67, BY_DATABASE_GROUP for 68 and BY_DBTS_GROUP for 70. Before replacing anything I still need to confirm in `GuiReportReq` that each constant exists and holds exactly that value. If one pair is swapped, the group and non-group branches would quietly trade places.

I could instead pull the repeated groupings into helpers such as an "is group report" check, or switch on the subtype. Both would be tidier, but they also restructure control flow. The `getName` chain lists the group subtypes in a different order and checks BY_DBTS before BY_TABLESPACE, and `getComputer` lists five subtypes together. Replacing each literal in place with its named constant keeps every condition and every else-fallthrough exactly as it is. That makes the change easy to check line by line, and a later refactor can build on it.

Some literals should stay. `rdbmsType == 3` in `getName` and `grr.dbmsType == 3` in the totals setup compare database types, not report subtypes, so they are a different vocabulary and outside this task. The comment in `getName` that says "In subtype 67" stays, though it could now mention BY_DBTS. Nothing else in the file needs to change. The sentinel column values -777 and -1 are unrelated. The final else branches still catch any subtype not listed: NETWORK in `getName`, and the computer label in the totals row.

I need to check the edge cases that depend on order and fall-through. In the constructor, the group check comes first, and its else holds the tablespace, database, instance and computer chain. That nesting has to survive unchanged, so that a group subtype never reaches the `TsSorter` branch. In the totals setup, BY_DATABASE is checked after BY_INSTANCE, and everything else, including BY_COMPUTER, falls into the computer label. I must not add an explicit BY_COMPUTER branch there, because that would change which subtypes reach the default.

A test should fix the current behaviour for every subtype involved. For each of the nine subtypes it should check `frozenColumns`, the sorter class, the `getComputer` result in both batch and interactive mode, the string `getName` builds from a sample row, and which field of `plusArray[0]` gets the blank label, including the `dbmsType` 3 split for the tablespace subtypes. An unlisted subtype should still fall through to NETWORK and the computer label. If these results match before and after, the renaming has kept behaviour intact.